On the "my favourites" screen the tab strip does not show which tab is active: the first tab opens but looks the same as the others, so users cannot tell which list they are viewing. The selected tab should be marked visibly and the others left plain, and a test should keep it that way.

Opening the favourites page from the user screen starts MyCollectActivity. Its tabs sit in the first child of the view with id base_tabpageindicator. The first tab is shown by default, but nothing on screen marks it. The cause probably lies in one of two places. Either the first tab never gets the selected state, or the tab background has no distinct drawable for that state. Both need a look before I settle on the fix. The tab background, its selector resource and how the indicator sets selection on the initial page are the places to check.

A screenshot comparison would be fragile, so I pin the behaviour down structurally in the existing Robolectric test class. I open the activity through the myCollect entry the way the other tests do. The test then asserts two things. First, child 0 of the tab row reports isSelected. Second, the current drawable of its background is not the same object as that of child 1. Checking getCurrent covers the case where both tabs share a selector with no selected state, which would probably yield identical drawables. The test does not assert colours or exact resources, so a later restyle will not break it.